The shop screen still imports from the old Android Support Library. The rest of the app is moving to AndroidX and Material Components, so the screen is out of step with its siblings. It needs to compile and behave the same against the new libraries.

Right now this shopMod class pulls NonNull from android.support.annotation and FloatingActionButton from android.support.design. It takes DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. The order, quality, main, dialog, adapter and other screens are switching to the androidx and com.google.android.material packages. Once the old support artifacts are gone from the build, these imports will break. Mixing the two namespaces would also give two distinct RecyclerView types, which cannot be passed to each other. The class names are identical in the new packages, so I only need to swap the import paths. FloatingActionButton maps to com.google.android.material.floatingactionbutton, and the RecyclerView pieces map to androidx.recyclerview.widget.

I am not touching the method bodies. A wider rewrite such as dropping ButterKnife's Bind, which other files still use, would be out of scope. The Gradle dependencies and any XML layouts that name the old FloatingActionButton or RecyclerView classes probably need the same rename, so I'll check those. Third-party libraries built on support classes may need Jetifier. The real check is that the project builds and the shop list still shows its dividers and FAB.